In FilterMediaManager, the method that records a filtered copy of an image names its local DbEditedImage variable "dbSessionStorage". That name suggests session storage, not a record of an edited image, which misleads readers. Rename it to describe what it holds. Behaviour must not change.

The method turns the incoming name into a filename with toFileName. It builds a DbEditedImage, sets its name, its meta from filterType, and its path from originalId as a string. It then calls MediaEditDbManager.insertCopy only if MediaEditDbManager.exists reports no entry for that filename. The local is called dbSessionStorage, but nothing here touches a session. It is the record of one edited copy that may be inserted. The misleading name is the only problem.

I'll rename it to editRecord, which says what the object is without repeating the type name. The variable is local to this method, so only its declaration, the three setter calls, and the insertCopy argument change. Nothing outside the method depends on the name. The exists guard, the setter values, and the order of calls stay exactly as they are. No new test is needed. Any existing test of the insert-if-absent behaviour should still pass unchanged.